The command client's local variable names don't say what the variables do. In the fetch path, the listeners that wrap the caller's callbacks are named `localizedListener` and `localizedErrorListener`, though nothing about them is localized. The error-report, not-now and device-state reporting methods each name their request `ackRequest`, even though none of them acknowledges a command. Anyone reading or debugging this class is misled about which request is in flight. The names should match each variable's role, and the behavior must stay exactly the same.

In fetchCommand I build two lambdas around the caller's listeners and pass them to GetCommandRequest. The success lambda logs the response and parses a non-empty JSON object into a CommandModel. It always calls responseListener, passing null when no command is pending. The error lambda logs through VolleyErrorHelper, and on a 401 or 403 it deprovisions the device instead of calling the caller's errorListener. Neither lambda translates or localizes anything. They wrap the caller's listeners, so I'm renaming them to wrappedListener and wrappedErrorListener, which is what they actually are.

Further down, three methods each build a CommandUpdateRequest called ackRequest. The first reports a commandException back to the server and logs "Reported command error to server" on success. The second sends a NOT_NOW response through getReportListener and getReportErrorListener. The third sends device state using the commandId and the listeners it was given. The name ackRequest probably came from copying an acknowledgement method; I'd still check whether the class has a real ack method. I'll name each one for its purpose: errorReportRequest, notNowRequest and deviceStateRequest. I'm not pulling the request construction into a shared helper. The three methods differ in their listeners and in where the command ID comes from, and that restructuring doesn't belong in a naming cleanup.

Every rename is local to a single method, so the work is each declaration plus its uses. For the listeners, that's the GetCommandRequest constructor arguments. For the requests, it's the mdmApiClient.enqueueRequest call. None of the renamed variables is visible outside its method, so no other file needs touching. I'll confirm that no stale references remain in the class and that no other variable in those methods already uses any of the new names.

Behavior doesn't change. The null-mimToken branch still logs its warning and sends nothing. The 401/403 deprovision path is untouched. The URLs, bodies, tokens and command IDs passed to each request are the same. Existing tests should pass without edits. If the class has tests around fetchCommand's null-command and deprovision paths, and around each report method enqueueing one request with the expected command ID, those are what pin this down. I'd only add such tests if they're missing.